The 入库 (jalro/ra) detail base fragment no longer fits the rest of the app. Its view-creation and back-navigation hooks use names and calls that the other fragments built on BaseFragment have dropped. It also types its binding as a class that does not match the layout it inflates. On top of that, every new instance invents a fresh bill id even when no bill is loaded. The screen should inflate and navigate back like its sibling fragments, and it should start with no bill id until a real one is assigned.

Right now the fragment overrides a hook called H, inflates through ViewDataBinding.j with a trailing null, casts the result to FragmentJalroRaDetailBinding, and returns the root through the field binding.e. Back handling is a final goBack that calls mainActivity.popFragment(null, redFlushed). The sibling fragments are moving to onCreateView and getRoot(), and ProductListFragment is switching to onShow, so BaseFragment's hooks have probably been renamed too. If so, H and goBack no longer override anything and the build or the base-class dispatch breaks. I'll use DataBindingUtil.inflate, which infers the binding type, instead of keeping the hand-cast. The layout is fragment_put_storage_detail, and InboundDetailFragment inflates that same layout into StockInfoBaseBinding, so the field should be that type. The old FragmentJalroRaDetailBinding probably belongs to another layout and would only fail at runtime. The back hook becomes onBackPressed and keeps the same popFragment call, so the redFlushed result still goes back to the caller.

The billId default moves from IdGenerator.newId() to IdGenerator.emptyId(), which matches ProductListFragment and the new inbound fragment. A random id on a fragment that hasn't loaded a bill makes "no bill" look like a real but unknown bill. Subclasses that compare against or overwrite billId still need a look to confirm they expect the empty value. A test should check that onCreateView returns a non-null root with binding set, that billId is empty by default, and that onBackPressed pops with the current redFlushed flag.